The test suite's KDoc comments, inline comments and test method names refer to numbered "jobs" (for example "Job 30", job40_43_searchByKeyword). Those numbers mean nothing to someone reading the code. Tests should describe the behaviour they check in plain words, so they read on their own.

In ReportActivityTest the KDoc on reportFilmAndShortVideo, noCategoryNoReport and reportFilmComment each begins with a job reference such as "Jobs 30 and 57:" or "Job 39:". After that prefix, each comment already says what the test checks: the server's categories are listed, one is chosen and submitted, nothing is sent without a category, the comment sheet reports and closes. The numbers point to an outside list that the code does not carry, so they only add noise. I'll drop the prefixes and start each sentence with the behaviour. I won't replace the number with some other tag, because the description already says enough.

The same cleanup has to reach the other test classes. In the splash, main, search and filter tests the method names like job1_… and job42_43_… become plain behaviour names. The inline "// job 55"-style remarks in the short-video feed test should also go, and the feed test's description of its signed-out test should lose its "Job 54" prefix too. No assertions change.